The generated view binding for the main screen does not work against the ButterKnife runtime. It calls helpers and a click-listener base class by unclear names that the library does not provide, and although it implements Unbinder it has no way to release what it bound. The main screen's button, layout and ad banner should bind through the library's real API, and unbinding should release them.

Right now the constructor looks up serviceButton through butterknife.a.b_2.a, casts it with butterknife.a.b_2.b, and keeps the same view in serviceButtonView. It then attaches an anonymous subclass of butterknife.a.a_2 whose a(View) calls activity.clickServiceButton(). activityMain and banner go through another overload of butterknife.a.b_2.a. None of these names match what ButterKnife exposes. The class ends after the constructor, so the Unbinder contract has no unbind at all. The activity's Button, LinearLayout and AdView references and the click listener therefore stay attached for as long as the binding object lives. The CustomSlideFragment binding and the dagger factories (PreferencesProvider, EditorProvider) have the same unclear-name problem, so I am moving them all onto the real library types together.

For the button I keep the two-step lookup: findRequiredView first, then castView on the same view. I need that plain view to hold the listener, which now extends DebouncingOnClickListener and overrides doClick. The other two fields only need findRequiredViewAsType. In unbind I null the three activity fields, clear the listener on serviceButtonView, then null serviceButtonView and activity. The order matters because the listener has to be cleared before the stored view is dropped. I still need to check that MainActivity's @BindView fields and the @OnClick method line up with these IDs. A test should bind against the activity_main layout and check that a click reaches clickServiceButton. It should also check that after unbind the three fields are null and the button no longer has a click listener.